Two methods in CDMADataSourceFactory, constructDataSource and cleanDataSourceAfterRemoving, assign a value to a single-use local variable and then use it once on the next line. This makes them slightly noisier than they need to be. They should read more directly, and their behaviour must stay exactly the same.

In constructDataSource I parse the key into a CDMAKey local, k, and pass it straight to SourceFactory.createDataSource. In cleanDataSourceAfterRemoving, after the instanceof CDMADataSource check, I cast the source into a local, src, only to call close() on it. Neither local is reused, logged or null-checked, so each is one name too many. Inlining them keeps the evaluation order the same. parseKey still runs before createDataSource, and the cast is still guarded by the instanceof, so it cannot throw.

I could instead leave the locals as documentation, but the names k and src add nothing the types don't already say. The comment explaining that only CDMA sources are closed stays. No other code needs touching. Existing tests should still pass. If tests exist, they should confirm that non-CDMA sources are left open on removal and that CDMA sources get close() called once.